The playback screen leaks and misbehaves over its lifecycle. Once it has been opened, its 500 ms progress poll never stops, even after the screen is destroyed. The broadcast receiver is registered on every resume but only released on stop, so a pause and resume without a stop can register it twice. The circle visualizer is held in a class-wide field, so it outlives the screen it belongs to. The saved play list is read and then always thrown away. I want the screen to release what it holds when it goes away and to show the saved play list when one exists.

Right now onCreate parses the stored play list JSON into mSongList when the string is non-empty, and then unconditionally replaces it with DatabaseManager.INSTANCE.getSongList(). The parse is wasted work, and the pager never shows the saved list. The intent is plainly a fallback, so the DatabaseManager list should apply only when there is no saved JSON. Making the assignment the else branch of the existing check does that without restructuring anything.

The receiver is registered in onResume and unregistered in onStop. Those calls are not paired. An activity can go from onPause back to onResume without reaching onStop, for example when something only partly covers it, and then a second registerReceiver runs while the first is still active. Moving the unregister into onPause, next to the visualizer release, pairs it with onResume. The existing try/catch around unregisterReceiver stays, so any pause where registration did not happen still only throws an ignored exception. After that, onStop has nothing to do but call super.

requestCurrentTime builds a Handler locally and posts a Runnable that reposts itself every 500 ms. Nothing keeps a reference to that handler, so nothing can cancel it. The Runnable captures the activity, which keeps the whole screen alive and keeps sending requests to the service after the screen is gone. I'll turn the handler into a final field and call removeCallbacksAndMessages(null) in a new onDestroy. The field is initialised when the activity is constructed, and that happens on the main thread, so the handler is still bound to the UI looper and the existing comment about runOnUiThread still holds once reworded. The poll keeps running while the screen is paused, because I only cancel it in onDestroy. During that time the replies arrive while no receiver is registered, so they are dropped. The next poll after resume brings the time display up to date.

circleVisualizer is public static only so that onOptionsItemSelected and onPause can refer to it as PlayActivity.circleVisualizer. Both are instance methods, so an instance field serves them just as well. It also stops a visualizer view from staying alive in a static field after its activity is destroyed, and stops a second PlayActivity instance from overwriting the first one's reference. The field is still only assigned in view mode 2. The onPause path already checks for null, and the options path is guarded by the INT_VIEW_PLAY == 2 check, so removing the static doesn't open a new null path. Any other class that reaches PlayActivity.circleVisualizer through the class name will stop compiling, and I still need to look for such callers.

The sibling screens have the same pattern: an anonymous receiver that is never unregistered and a local self-reposting handler. That is true of PlaylistDetailsActivity and ArtistDetailsActivity, and HomeActivity also holds a load task, a dialog and a shake sensor listener. They get matching treatment. Their receivers are kept in fields and released in onDestroy, along with their handler callbacks, so the whole set of screens stops leaking in the same way.

A test should check four things. After onDestroy, the activity's handler has no pending callbacks, and no more progress requests go out. Repeated pause/resume cycles leave exactly one receiver registered. When the stored JSON is non-empty, the pager uses the parsed list. When the JSON is empty, it falls back to the DatabaseManager list. In view mode 2, pausing releases the visualizer, and the instance field refers to this activity's own view.